The acid fluid type's texture constants are named as if they belonged to water, even though they point at the acid still and flow textures. A doc comment has to warn readers about the mismatch. Anyone reading or extending the fluid registration code can be misled. The names should say what the constants hold, so the warning comment is no longer needed.

Today InitFluidTypes declares WATER_STILL_RL and WATER_FLOWING_RL, but both resolve to caseusmod's block/acid_still and block/acid_flow. The javadoc even admits that the WATER_ prefix is wrong. The private register helper passes these two constants, along with ACID_OVERLAY_RL, the 0xffff32 tint and the fog colour vector, into BaseFluidType. The only real problem is naming. Nothing about which textures load is wrong. I could keep the old names and lean on the comment, but that is the kind of trap the comment exists to flag. It is better to rename them to ACID_STILL_RL and ACID_FLOWING_RL, which matches the existing ACID_OVERLAY_RL, and cut the comment down to a plain description.

The constants are public static, so other classes may reference the old names, for example client-side render or registration code. I still need to search the project for WATER_STILL_RL and WATER_FLOWING_RL and update any hits, or the build breaks. The resource paths, the tint and the fog colour stay exactly as they are, so registered fluid behaviour is unchanged. No new test is really needed beyond confirming that the project compiles and that the acid fluid still renders with its still, flow and overlay textures.